The in-memory image fetch turns a bitmap, a byte array, a ByteBuffer or a drawable into an image result, but it only talks in unclear helper types. Its options, results, buffers and vector rendering have names that say nothing, so callers can't easily build a request or read what comes back. I want the same four paths in readable terms. The options should be plain: context, target size, whether the size may be inexact, bitmap config and cache directory. The results should be understandable. Byte data should go through okio. A ByteBuffer handed in must not be consumed by the fetch.

Today `ResourceDecoder` implements the unclear interface `f81`, takes a `bx2` options object and switches on `kind` inside `a(Continuation)`. Kind 0 wraps the bitmap in a `BitmapDrawable` using `options.a`'s resources, passes it through `xm1.d` and returns an `fr1`. Kind 1 writes the bytes into an `m20` and wraps that in `pu3` with `options.f`. Kind 2 streams the ByteBuffer through `l30` and `z93`, and attaches `m30(byteBuffer)` as metadata. Any other kind treats the data as a drawable. A VectorDrawable is rendered to a bitmap through `u9.D` with `wr1.a(options)`, `options.b`, `options.c` and an inexact flag taken from `options.d == z53.INEXACT`. None of these names tells a caller what goes in or what comes out. That is the real problem. The logic itself is mostly fine.

My plan is to keep the switch and its comments and swap each opaque piece for a readable one. The options become a small immutable holder with `context`, `width`, `height`, `inexact`, `config` and `directory`, so the inexact test is just `options.inexact`. Drawable results become `DrawableFetchResult`, which carries the drawable, an `isSampled` flag (set from `isVector`) and the `DataSource`. Its static `toBitmap` does the vector rendering. The `xm1.d` wrapping goes away and the plain drawable is stored. The unused `kj4.a` config array goes too.

For the byte paths I'm using okio's `Buffer`, not another custom source. Kind 1 becomes `write(bytes, 0, bytes.length)`. For kind 2 I considered keeping a streaming wrapper over the ByteBuffer. Instead I copy it with `ByteString.of(byteBuffer.duplicate())`. The duplicate means the caller's buffer position is not advanced. The cost is two copies of the remaining bytes at fetch time, one into the `ByteString` and one into the `Buffer`, which is fine for in-memory data. The original ByteBuffer itself is still passed along as the metadata slot of the source, so later readers can reach it as the comment promises. Results are wrapped in `ImageSourceData` and `SourceFetchResult`.

Some edge cases matter. A width or height of 0 in `toBitmap` falls back to the drawable's own size. Intrinsic sizes of -1 or 0 are clamped to 1, so `createBitmap` never gets a zero side. A null config defaults to ARGB_8888. When the size may be inexact, the drawable's proportions are kept inside the requested box and each side stays at least 1. A null `directory` is allowed per the options contract and only matters to whatever backs the byte sources.

Dropping `implements f81` and the `@Override` means anything that reached this class through that interface needs a look. It probably has to call `a` directly or get a new abstraction. Every place that builds a `bx2` for this class, or reads `fr1`/`ou3` back, has to move to the new types. The non-vector drawable branch, which I'm not touching, still decides `isVector`.

Tests should pin down several things. Kind 1 yields a buffer whose bytes equal the input. Kind 2 leaves the ByteBuffer's position unchanged, reproduces its remaining bytes and keeps the same buffer as metadata. Kind 0 returns a `BitmapDrawable` with `isSampled` false. A VectorDrawable comes back as a `BitmapDrawable` with `isSampled` true, drawn at the requested size when exact, or at a proportion-preserving size when inexact. Zero sizes fall back to intrinsic dimensions. Every result reports `DataSource.MEMORY`.